Playing a recording breaks after the move to the reworked GVP client session API, because its session callback still uses the old method names. Playback should again request the recording URL once a session arrives, and log the failure when none can be obtained.

PVRPlayRecordingListener implements GVPSessionListener through onSessionRequestSuccess and onSessionRequestFailure. On success it picks StreamType.DASHAVC when PayTVConfiguration.isDashAvcEnabled() is true, otherwise StreamType.SS, and asks PVRDelegate.getRecordingUrl for the URL. On failure it only calls PVRDelegate.logCallback(). The interface now declares onSession(GvpSession) and onError(GvpException), as DownloadRecordingsListener and the anonymous listener in PvrRecordingManager.deleteRecording show. So the old overrides no longer match anything, and this class stops compiling.

I want to rename the two overrides and leave their bodies alone. Keeping the old names through some adapter would only preserve a naming that every other listener is dropping. I keep the nullable parameter types as they are. Whether GvpSession? and GvpException? still fit the interface's Java signatures, and whether getRecordingUrl copes with a null session, needs a look. A test should pin down three things: onSession requests the URL with DASHAVC when that flag is on and SS when it is off, and onError only logs and never requests a URL.